On the offer guide navigator view, changing the stroke width, track background colour or indicator colour at runtime has no visible effect. The view keeps drawing with the old values. Setting these properties after construction should immediately change how the indicator looks, including its size.

Today setmStrokeWidth, setBackgorundColor and setNavigateColor only store the new value in a field and call invalidate(). The drawing is done by trackPaint and progressPaint. Their width and colour are probably set once during initialisation, so a redraw uses the stale paints. halfStroke, which is derived from the stroke width and probably used for inset or cap offsets, is also left at its old value. I'll push each new value into the paints right in the setter and recompute halfStroke as strokeWidth / 2F. I prefer that over reading the fields in onDraw, because it keeps onDraw free of per-frame setup. A sibling copy of this view gets the same treatment for its own bgPaint, navPaint and mStartOffset.

A thicker stroke can change the view's height needs, probably through onMeasure, so setmStrokeWidth also has to call requestLayout() before invalidate(). The colour setters only need invalidate(). A test should check that after each setter the paint's strokeWidth or color matches, that halfStroke equals half the width, and that a layout pass is requested when the width changes.